The restriction test that removes the plant extract and then the ingredient only waits once, at the end, for both lists to be saved and kept empty. It can be flaky, and a failure doesn't show which removal broke. Each removal should be checked on its own as soon as it happens.

Right now the test clicks textViewAction on the first row of the natural extract tab. Then, with no wait, it clicks the same action on the ingredient tab. Only after both clicks does one Host.until check that saved and kept are "[]" for NATURAL_EXTRACT and for INGREDIENT. The second click can run while the first removal is probably still being persisted, so the two operations can overlap. That likely makes the end state depend on timing. And when the combined condition never holds, the failure gives no hint which half is at fault.

I'll split the wait in two. After the extract removal, the test waits for the NATURAL_EXTRACT saved and kept values to become "[]". Only then does it click the ingredient row and wait for INGREDIENT to become "[]". This keeps the same final assertions but runs the steps in order, and each wait points to its own action. The rest of the test stays as it is.